Several places in the app's Java sources still have casts that do nothing. Examples are casting the application context to Context before asking it for resources, casting a menu item to MenuItem, casting a content item to TravelItem, and casting a colour value to int. They add noise and draw lint warnings, and they make readers wonder whether a conversion really happens. These casts should go, and the behaviour, including how the filter button icon is looked up, should stay exactly the same.

In this file the filter button's icon is found by name at run time. The code calls getIdentifier with "filter_off" or "filter_on", type "drawable" and getPackageName(), and it does so on the result of ((Context)this.getApplicationContext()).getResources(). getApplicationContext() already returns a Context, so the cast checks nothing and converts nothing. I'll drop it in all three spots: the initial setup and both branches of the isFilterset check. The call chain then reads like the getDrawable lines next to it, which already skip the cast. I'm not going to rework the lookup to use R.drawable constants, even though the code nudges that way. That would change how the icon is resolved, and this is meant to be a pure cleanup. Once the casts are gone, the Context import may no longer be used in this file, which I still need to check.

The same pass covers other files. These are the TravelItem cast on readContent(...).getTravelItems().get(0), which is only redundant if that list is typed, so I'll check. There are also the MenuItem cast on menu.findItem and the int cast on getColor. A test needs nothing new. The filter button should still show filter_off at first and filter_on when a filter is set, the build should compile cleanly, and the redundant-cast warnings should be gone.